The post-connection reducer no longer lines up with the view-state classes it updates. When a contact status is chosen, a touring agreement is signed or is being signed, or the Follow Up Boss deep link loads or finishes, the reducer writes to property names that the contact-status card and tour card states probably no longer use. The reducer should update the fields those states use today, so each of these events changes the right part of the UI and the module builds again.

Today the reducer copies fields by names that look out of date. For `ContactStatusSelected` it sets `contactStatus` on `updateContactStatusCardViewState`. For `SignAgreementComplete` it sets `isAgreementAlreadySigned` and `agreeAndSignState` on `tourCardViewState`, and for `SigningAgreement` it sets `isSigningAgreement`. The two deep-link branches set `isCardVisible` and `showLoadingIndicator` on the contact-status card, but on the tour card they already use `showMessageBuyerInFub`. That mix suggests the state classes were renamed and this reducer was not updated, so it probably does not compile.

The fix is to rename the arguments in each `copy` call and leave the logic alone. The contact status goes into `selectedContactStatus`. The signed flag is still computed as `mutation.state == AgreeAndSignState.Successful` and now goes into `isTouringAgreementSigned`, with the raw state in `agreeAndSignCompletionState`. The signing flag goes into `isAgreeAndSignLoading`. On the deep-link path, the contact-status card uses `showMessageBuyerInFub` and `isFubDeepLinkLoading`, the same visibility flag the tour card already uses. I am not adding mapping layers or compatibility aliases in the state classes, because that would keep two names for one concept. I still need to check the state class definitions to confirm these names exist and mean the same thing.

The existing comment describes one edge case: on deep-link completion, a failure hides both the card content and the message button, even if they were visible before loading. So both cards take `mutation.success`, and loading becomes false in both cases. `viewStatus` stays IDLE after a status is selected. Tests should check that each mutation sets exactly these fields, covering both a successful and a failed agreement signing and both outcomes of deep-link completion.